The inline sample player, the fullscreen player and the player fragment are built on a layer of project-local wrapper classes: a player factory, a disk cache type, a user-agent factory, a cached data-source factory, a media-source type, a listener interface and a drawable loader. These only shadow what ExoPlayer and the support library already provide, and they drift from those APIs. The screens should use the real player, cache and data-source types, and the stock drawable lookup. Separately, going fullscreen from the inline player should carry the video address as well as the playback position, so the fullscreen screen knows what to play.

Today `MyTubePlayer` holds a `StreamPlayer` from `PlayerFactory.create(this)`. In `onStart` it builds a chain of `DiskCache`, `UserAgentFactory` and `CachedDataSourceFactory`, then an `unnamed.MediaSource` from a `Uri`. It listens through `PlayerEvents.Listener`, loads the progress drawables via `DrawableLoader`, and pops the controller with `playerView.a()`. What that last name means is unclear. Each of these has a direct ExoPlayer or support-library counterpart, and the fullscreen activity and fragment carry their own copies of the same wrappers with slightly different names. I'm retiring all of them in one pass so the three screens share one set of real APIs.

In this activity the player becomes a `SimpleExoPlayer` from its `Builder`. The cache becomes a `SimpleCache`, the upstream becomes a `DefaultDataSourceFactory` keyed by the app name, and that feeds a `CacheDataSource.Factory` with the cache and upstream set. A `ProgressiveMediaSource.Factory` then builds the source from `MediaItem.fromUri`. The sample is a single progressive mp4, so a progressive source fits. I keep `player.prepare(mediaSource)` and `setPlayWhenReady(true)` as they are so start-up behaviour doesn't shift. Migrating to the media-item-list API would be a separate change. The listener becomes `Player.Listener`. I keep the existing `onPlayerStateChanged(boolean, int)` override, but I should confirm it still matches the interface in the ExoPlayer version we build against. `ContextCompat.getDrawable` replaces `DrawableLoader`. `playerView.showController()` replaces the opaque `a()` and says plainly what the swipe code wants.

`CacheProvider` and `DurationFormatter` stay project classes. `CacheProvider.getCache` now has to hand back a `SimpleCache`, so its return type needs checking, or changing alongside this. A `SimpleCache` must be a single instance per directory, so the provider should probably keep returning a shared one rather than building a new cache for each screen.

The gesture listener's end-of-swipe callback is now named `onSwipeEnd`. My `onAfterMove` override would stop overriding anything, or would fail to compile under `@Override`, so it has to be renamed. The body stays the same. The log message inside still says "onAfterMove". That's harmless, but worth tidying later.

The fullscreen handoff currently passes only "video_current_time". The fullscreen activity plays from a `videoUri` field, which is probably filled from the intent. So I also pass `sampleVideoUrl` under "extra_video_uri". I need to check that this key matches what `FullscreenPlayerActivity` reads. The two sides must agree or the fullscreen player gets no URI. Pausing the inline player before launching, and request code 508, stay as they are. Releasing in `onStop` is untouched here. Since `onStart` builds a fresh player each time, that pairing should keep holding.

For tests, the new Robolectric suite records `SwipeGestureListener` callbacks. It should pin down that a down, move and up sequence produces start, move and then "end" through `onSwipeEnd`, and that a double tap and a single tap fire their own callbacks. Beyond that, I'd want a check that the fullscreen intent carries both the position and the URI. I'd also want one that `CacheProvider.getCache` returns the same `SimpleCache` on repeated calls. The other two screens get the same type swaps, so they should be built and smoke-run together with this one.